The ecom members injectors, such as the one for BaseEcomTokenRequest, implement and return an interface named `a` from package `i`, whose purpose is unclear. They should use Dagger's standard members-injector type, so that Dagger components and callers can consume them directly.

Right now BaseEcomTokenRequest_MembersInjector implements `a<BaseEcomTokenRequest>` imported from `i.a`. Its static `create` factory also returns that type. It holds a single `Provider<AuthMediator>` for `mEcomAuthProvider`. Any code that expects a `dagger.MembersInjector` can't accept this object without a cast or an adapter. So I'll make the class implement `MembersInjector<BaseEcomTokenRequest>` and have `create` return that same type. The constructor, the provider field and the factory's argument stay as they are.

I could wrap these in an adapter that bridges `a` to Dagger's type instead. That would leave two parallel abstractions in place, so swapping the type outright is cleaner. The same swap is needed in the sibling injectors: EcomComponent, EcomAsyncComponent and TCService, where TCService also moves its `IdMapper` import. Every `i.a` import in the project has to go the same way. Call sites that hold the result of `create` probably need their declared types updated, which I still need to check. A compile of the injection graph, plus a test that `create(...)` returns a `MembersInjector` and sets the `AuthMediator` field from the provider, should pin the behaviour down.